The JavaScript bridge in our in-app web screens answers every page the WebView shows. A page from another host can read the user's info, system info or token, write stored values, and open screens. Only pages from the address the screen was opened with should get these calls.

Today methods such as getUserInfo, getSystemInfo, jsGetAppToken, jsSetUserDefault and openNewPage run for whatever page is loaded. The WebView can move to another host, and that page then gets the same answers. I want one shared check in WidgetHelp. It compares scheme, host (case-insensitive) and port between the page and the screen's starting address, and returns false for a null url. I compare parsed parts rather than a string prefix, because a prefix would also accept other hosts that start with the same text. Uri.getPort returns -1 when no port is given, so an explicit default port probably won't match. I'll note that and leave it.

Each screen keeps a volatile currentPageUrl that onPageStarted sets. Bridge calls probably arrive off the UI thread, where reading the WebView's URL directly is awkward. currentPageUrl starts as "", which has no host, so the check fails until the first page starts. Blocked calls return "" or do nothing. A test should start a foreign page and expect empty answers and no new activity. It should then restart the screen's own URL and expect normal results.